The purchase result handlers in app.billing.purchase2 hold the billing library's product record under a bare single-letter type, `n`. They build the price label shown to the user from calls named `a()` and `c()`. Nobody can tell from reading them what they pass around or which fields end up in the dialogs. They should use the library's real product-details type and its named price accessors, so the code reads and compiles against the library's documented API.

Right now PurchaseResultHandlerThree stores a `com.android.billingclient.api.n` as `purchase`. In both success paths it concatenates `purchase.a()` and `purchase.c()` into the string it passes to `view.updateWallet` along with the subscription end date. From the way the value is used, those two calls are the price and its currency code. So the type is SkuDetails, and the accessors are `getPrice()` and `getPriceCurrencyCode()`. I'm swapping the import, the field, the constructor parameter and both call sites. The concatenation stays as it is, with no separator, so the text the view receives is meant to be identical. The sibling handlers (One, Two, BotPurchaseVerifier, ExtensionPurchaseListener, PumpPurchaseListener) use the same pattern and need the same edit in step. Whoever constructs these handlers, probably AccountPresenter and the main presenters, must pass SkuDetails too. That still needs a look across the project.

I keep the field name `purchase` even though it now holds product details rather than a purchase. Renaming it would widen the change, and the point here is only the type. A test should feed a SkuDetails with a known price and currency code. It should check that `updateWallet` receives the two joined directly, and that a null subscription end date becomes an empty string.